The response beans mark renamed JSON keys with a mix of annotations: json.JsonField, serialization.JsonField and one unclearly named one. The JSON library we parse with does not honour these. Keys such as "accesskeyid", "accesskeysecret" and "securitytoken" need to reach their camelCase fields on AliYunSTSToken and the other beans.

Right now AliYunSTSToken puts @JsonField("accesskeyid"), ("accesskeysecret") and ("securitytoken") on accessKeyId, accessKeySecret and securityToken. The other beans do the same, except ImageResponse, which imports serialization.JsonField, and the volce ImageData, which uses an annotation with an unclear name. Gson probably only reads its own @SerializedName. If so, these lowercase keys never map and the credential fields stay null. I could keep the custom annotations and wire an adapter around them. Swapping to @SerializedName is simpler, keeps the same value and alternate parameters, and removes the split between annotation packages.

So I change the import and annotations here and across every bean that uses them. That includes ActionSetting's "package" mapping and the alternate keys on CoverBean and BdaBean. BdaBean's error field refers to ApiError, which gets its own @SerializedName mapping for "Code" and "Message". Fields with no annotation, such as imageUrl and videoPath, keep matching on their own names. A test should parse a lowercase STS JSON body and check that all three credentials are filled.